The hand-written UpdateCartItemsNoPopUpMutation does not fit Apollo's API. It imports Operation from an unclear package, declares itself a plain Operation instead of a mutation, and writes the quantity variable without a key. It should compile against Apollo as a proper mutation and send quantity under its GraphQL name. The same fix is needed across the sibling mutation classes.

Right now the class imports Operation from `x4.Operation`, which is probably not a real Apollo package. It implements `Operation<Data, Data, Variables>` rather than a mutation type. In the variables marshaller, cartId and itemId are written with their names, but `writer.writeDouble(quantity)` has no field name. The request body then has no "quantity" key to match `$quantity` in the document, or the call may not even resolve against the writer's signature.

I'll import `com.apollographql.apollo.api.Operation` and declare the class as `com.apollographql.apollo.api.Mutation`. I'll write the fully qualified name to avoid clashing with any local import. The call becomes `writeDouble("quantity", quantity)`. Sibling classes such as AddCartItemBundleNoPopUpMutation, SetRecyclingOnCartMutation and the UpdateAddressMutation variants need the same treatment, plus `override` on parse and composeRequestBody where those exist. Other files may still import a non-Apollo Operation and need a look. A test should compose the request body and check that the variables hold cartId, itemId and quantity under those exact keys.